The constraint lambdas call anchor linking through an unclear `l2.v_2` helper, written as `v_2.a_2.a`. They should use the ConstraintLayout Compose anchorable types from `androidx.constraintlayout.compose`, so each call shows which anchor kind it links and stays consistent across the codebase.

Right now BelowConstraints links the element's `k()` anchor to `$pinView.a()` with a 32 dp margin by calling `v_2.a_2.a`. That helper is imported from `l2`, and its name says nothing about what it does. The same pattern appears in the other constraint lambdas I'm touching. There, `v_2` always goes with the `k()`, `f()` and `e()`/`a()` anchors, which are the horizontal ones. `b0_2` goes with `j()`, `g()` and `d()`/`b()`, the vertical ones. So `v_2` maps to `HorizontalAnchorable`, and its nested `a_2` is the `DefaultImpls` holder of the default-argument linkTo bridge.

I'll swap the import and the call target here to `HorizontalAnchorable.DefaultImpls.a`. The arguments stay exactly as they are: `Dp.u(32)`, `0.0F`, mask `4`, `null`. That keeps the margin and the default goneMargin unchanged, and the following `ConstrainScope.c` call stays untouched. The sibling files get the matching `VerticalAnchorable` rename for `b0_2`. A test should confirm the element still sits 32 dp below the pin view.